The storage-permission request in InitActivity uses the bare number 1000 as its request code. The same number is written again in onRequestPermissionsResult and in the Robolectric test helper that answers the permission dialog. If any one copy changes, the result handler or the test silently stops matching. I want the request code defined once and shared by the activity and its tests.

Right now InitActivity calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 1000. onRequestPermissionsResult switches on case 1000, and a comment says the two have to agree. The test helper App.answerPermissions also asserts 1000 as the last requested code and feeds 1000 back into onRequestPermissionsResult. So three places depend on one magic number, and only a comment ties them together.

I'll use a named constant, Utils.REQUEST_PERMISSIONS, since the activity already imports from the utils package. The test helper can reference it too, and that keeps the test from drifting. It has to be a compile-time constant (static final int) so it is allowed as a switch case label. Its value should probably stay 1000, so nothing else that relies on that code changes; other request codes in the project still need a look for clashes. I'll also reword the comment so it no longer names the number. The test should keep asserting that the request code equals the constant and that passing it back reaches the grant branch.